Several Robolectric test classes each carry their own copy of the same boot-to-main-menu sequence and the same current-screen lookup. The copies already differ slightly in their waits. They should share a single definition, so that a change to the start-up timing only has to be made once.

CodeEntryTest defines its own private top(), which reads GameApp.getInstance2().commandQueue.currentState(). It also defines a private toMainMenu() that starts a Phone, waits 3000 ms, taps the centre (160, 240), waits 7000 ms, taps again, and waits 3000 ms. AdventureTest, TutorialTest, QuickGameTest, CustomGameTest, SaveTest and MenusTest repeat the same code. Some of them differ: SaveTest's toMenu uses tapAndWait with 2000 ms, and MenusTest's mainMenu ends with a settle loop. If the splash or intro timing changes, every copy has to be hunted down. StartTest is probably the natural home, since it already covers start-up. I'll make toMainMenu, top and a parameterised settle static there and import them here, rather than adding a new base class that every test would have to extend.

For CodeEntryTest itself I only drop the two private helpers and add static imports of StartTest.toMainMenu and StartTest.top. Its tests should behave the same, as long as the shared toMainMenu still ends on the menu with a wait as long as the 3000 ms this copy had. I still need to check what the StartTest version ends with. The existing CodeEntryTest assertions are enough to pin down that the menu is reached.